ResetFlagAction reaches into the navController field of the referenced object directly, in every branch of its switch. It should read the controller through that object's accessor, so the action keeps working and compiling however the owning class chooses to store or expose its navigation controller.

Right now every branch of the switch in ResetFlagAction does the same three things. It sets flagState to Boolean.FALSE, passes this.fileRef.navController to NavRouteArgs.navigateToRoute, and returns fi.a0_2.a. The direct field read ties this class to how fileRef's type holds its controller. If that field is private, renamed, or set up lazily, this class breaks or sees a stale value. I'll replace each read with fileRef.getNavController(). That getter probably exists already, and no other file changes, so I need to confirm its name and return type match what navigateToRoute expects.

The four branches are identical. Folding them into one is tempting, but that is a separate cleanup, so I'll only swap the access in all four and leave the switch and the flag reset alone. A test should check that for each case value (0, 1, 2 and default) the flag ends up false and navigateToRoute receives the controller the getter returns.